Several metadata helpers are named as if they print, such as `printNodeNames` and `printICCProfileInfo`, but they no longer output anything. Readers expect console output that never appears. The names should say what the helpers actually do, and leftover formatting code should go, with metadata writing and ICC detection behaving the same as now.

In metadataWrite, `printNodeNames` walks an `IIOMetadataNode` tree. It checks each node's user object, touches each attribute through `getAttributes().item(i)` without keeping the result, and recurses into the children with `indent + 1`. It also builds an `indentStr` from `"  ".repeat(indent)`, which nothing in the visible body uses, and nothing there prints. The name is a leftover from debug output. It is misleading, and so is the "Debug metadata" call site in ImageLoad. Renaming to `walkNodeNames` describes what the method does. I am keeping the `indent` parameter for now so the signature and recursion stay untouched, though it is probably unused; the byte-array branch still needs a look before I drop it.

ImageLoad has its own copy with the same name, so its call sites get the same rename. There, `printICCProfileInfo` is returned as a result after the ICC data is stored, so `isValidICCProfile` matches its role better. This is a rename plus dropping the unused `indentStr`, with no change in behaviour. A test should confirm that reading and writing metadata on TIFF, BMP and JPEG inputs still succeeds. It should also check that ICC profile detection still returns the same result and stores the same profile bytes.